The static drawing helpers on Graphics2 use names that differ from the ones everyone expects from the standard Graphics API. The color setter is setDrawColor, the rectangle fill is fillArea, and the localized string lookup is getText. Every screen calls them: GameCanvas, ResultScreen, MenuScreen, GameScreen and others. Readers have to stop and work out that these names are plain color, fill-rectangle and string-table calls. Please give them the familiar names and update every caller so the project builds and behaves exactly as it does now. This is a naming cleanup only, with no visual or behavioral difference.

Graphics2 exposes a small set of static helpers that nearly every screen leans on. setDrawColor takes an RGB int, as in the white fill behind introAnimator. fillArea takes x, y, width and height, as in the full-screen clears and the red exception screen in GameCanvas. getText takes a string id and returns the localized text, for ids like 26, 27, 42, 96 and 97. GameCanvas extends Graphics2, so it calls these unqualified. ResultScreen, MenuScreen and GameScreen call them as Graphics2.setDrawColor and so on.

The problem is only the names. Their signatures already mirror the usual Graphics calls: a color set, a rectangle fill with x, y, w, h, and a string lookup by index. The unusual names make every drawing block harder to scan. I want to rename them to setColor, fillRect and getString inside Graphics2 itself and leave the argument lists and bodies untouched. That keeps the behavior identical.

One option is to keep the old names as forwarding aliases next to the new ones. That would mean two spellings for the same thing scattered across the code, which is the confusion I am trying to remove. I'll do a straight rename instead and update every call site in the same change.

Call sites in GameCanvas include:
- the intro white fill,
- case 8's black clear,
- the exception handler's red fill and white text color,
- the getText calls in cases 7 and 101, the GameSurface.open call and the two menu prompts.

Elsewhere:
- ResultScreen: drawGrid, the full-screen clear, drawBlinkingPrompt, drawHelp and the racer label lookup.
- MenuScreen: drawScreen, the list drawing and the panel drawing.
- GameScreen: the status text, the name prompt and the slot labels.

More files probably use these helpers too, so I'll search the whole project for each old name rather than trust a partial list.

Because GameCanvas extends Graphics2, I need to make sure nothing in it already defines a member named setColor, fillRect or getString that the rename would collide with or shadow. Any other subclass of Graphics2 needs the same check. There is also a direct graphics.drawString in the exception handler. It goes straight to the Graphics object, not through the helper, so it stays as it is.

Since this is a pure rename, the compiler is the main check: any leftover old name fails to build. Beyond that, a quick pass through the intro, the help text, the menus and the result screen should show the same colors, rectangles and strings as before.